The race detail test clicks the "more photos" button without checking that it is shown, and its race has only two photos, fewer than the result row displays. It should prove the button appears when a race has more photos than fit, and that the grid then lists every photo.

Today the test opens the race detail, checks that the first tab reads the result string, then calls performClick on btn_photos_more directly. It expects a ModalActivity holding a RacePhotoGridFragment whose grid_photo list ends up with 2 items once footers are excluded. performClick fires whether or not the view is visible, so the test passes even if the button is hidden. With only two photos, the button probably should be hidden. The test therefore exercises a path a user cannot reach and says nothing about when the button shows.

I will give the race seven photos, one more than the six the result row shows. I will assert that the button's visibility is View.VISIBLE before clicking it, and expect 7 entries in the grid. Seven is the smallest count that forces the overflow case and still tells the full list apart from a six-item row. The backend fixture that serves this race's photos probably needs seven entries, so I need to check it. The wait on the list count and the footer subtraction stay as they are.